The click listener that drives the editor's text panel toggle and the layer-colour fragment's open and close buttons is hard to read. Its constructor parameter is named i, and every branch copies the host into a numbered local such as editorHost2 or editorHost3, with matching numbered names for the fragment, transaction and container view. I want the names to say what each thing is, so that the open and close paths can be checked against the back-press path. Nothing the user sees should change: toggling, opening, closing and the back button must all behave exactly as they do now.

Right now onClick switches on actionId. Case 0 toggles the text panel: if it is VISIBLE it animates it out, and anything else animates it in. Case 1 takes pendingFragment and, if it is non-null, sets shownFragment first. Then it shows the fragment container, begins a transaction and checks that the container id is not 0. Case 2 removes shownFragment if there is one, commits, hides the container, and then clears shownFragment whether or not anything was removed. Every case starts by copying this.host into its own local, editorHost, editorHost2 or editorHost3, and then calls checkNotNullParameter on that local with "this$0".

The problem is purely about reading. The numbered locals exist only because each case declares its own copy of the same field in one switch scope. The suffixes make case 2 look like it works with a different host than case 1, when it is the same object. The constructor's i hides the fact that it is the actionId. Case 2 is the one that has to match FragmentVisibilityAction's closing mode, and with names like layerColorFragment2 and transaction2 that match is harder to check by eye.

My plan is to drop the local copies and read the final host field directly, and to give the case 2 locals plain names: shownFragment, fragmentManager, removal and fragmentContainer. The constructor parameter becomes actionId. I considered pulling the remove, commit and hide sequence into one helper shared with FragmentVisibilityAction, since the comment asks that the two be kept in step. But that changes structure across files and goes beyond a naming cleanup, so I'm leaving it for later. I'm also keeping the Intrinsics calls and their message strings as they are, including "fragmentContainerView" where the local is now fragmentContainer, so any failure text stays the same.

On edge cases: host is a final field set in the constructor, so reading it each time is the same as reading a local copy once. There is no local named host that could shadow it, and the earlier case locals go away. In case 2 the local named shownFragment shadows nothing, because the field is always reached as host.shownFragment. The unconditional clear at the end of case 2 and the id == 0 guard in case 1 stay in place. The default branch, which the back button with id 3 falls into, is left alone.

The same cleanup belongs in the neighbouring code. FragmentVisibilityAction has the same i and numbered-local naming, and its mode 0 can return host.shownFragment != null directly. EditorHost's show and hide helpers keep a ViewPropertyAnimator local they don't need, and its setup code has names like layoutEdit2 and tabImageLayoutView2. The binding inflater's i and inflate locals could be id and rootView. None of these should change behaviour either.

A test should pin down the behaviour so the renaming can be trusted. Clicking id 0 twice should show and then hide the text panel. Clicking id 1 should set shownFragment before the transaction commits, and should do nothing when pendingFragment is null. Clicking id 2 should remove the fragment, hide the container and clear shownFragment, and a second click should do nothing. The close click and FragmentVisibilityAction's closing mode should leave the host in the same state.